The achievement reward request in AllAchievementNoGetLayout still takes its endpoint from the old libcuteroom ApiConfig holder. The other screens are moving their URL lookups to the shared base-library URL configuration. Without this switch the app keeps two sources of truth for endpoints, and the old one cannot be retired.

Today the claim-reward path builds params with the achievement id and calls LFHttpClient's request with ApiConfig.getInstance().achievementRewardUrl, passing an AchievementRewardCallback. That file is the only link between this layout and ApiConfig. Other callers are being moved to UrlConfig in baselib.support.config, including the splash config fetch, foreshow, channel, package and sign utilities. Leaving this class on ApiConfig would pin the old holder in place. It would also risk the reward call hitting a different base URL than the rest of the app.

The fix is narrow. I swap the import for UrlConfig and read achievementRewardUrl from UrlConfig.getInstance(). The params, callback and try/catch stay as they are. I still need to confirm that UrlConfig exposes achievementRewardUrl with the same value and environment switching as before. A test should check that claiming a reward sends a request to the UrlConfig endpoint with the achievement id.